On the feature toggles screen, when there are more toggles than fit in the card, the extra rows get cut off and can't be reached. The card should keep filling the space between the header and the two bottom buttons, and all toggle rows should be scrollable inside it.

Right now the ElevatedCard gets padding and weight(1f), so it takes whatever height is left in the Column and keeps the two buttons pinned at the bottom. Inside it, the rows are emitted in the order of uiState.toggles, but nothing lets that content scroll. Once the list is taller than the card's bounded height, the lower rows are simply clipped. I want to keep the weight, because that is what holds the buttons in place. The fix is to make the card's content scrollable by adding verticalScroll(rememberScrollState()) to the card's modifier after weight. The weight gives the card a bounded height first, and the scroll then works within that height.

I'm choosing a plain scroll state over switching to a LazyColumn because the toggle list is probably short. It also leaves the row code and the key-based write-back untouched. I'll update the comment so it says the rows scroll within the card. Edge cases are an empty list or a list that fits, where nothing should move, and a long list, where the last toggle must be reachable without the buttons shifting. A UI test should scroll to the final toggle row, assert that it is displayed and can be toggled, and check that both bottom buttons stay visible.